The OPKONTOR dialog screens, the price-limit dialog among them, spell out the same layout numbers and colours as raw literals over and over. The 12-pixel text line, the 20-pixel side padding of the footer buttons, and colours written as negative decimal ints like -7434605 all appear this way. You can't tell which 12 or 20 means what, or which colour a number stands for. If one copy changes and another doesn't, the panel height and the drawn content drift apart. I want these values named once and shared by all dialog screens, with colours written in readable form. Nothing on screen should change.

The price-limit dialog computes its panel height in contentHeight and infoHeight, computes the field position in fieldY, and draws in drawBody. All three add the same vertical offsets by hand. The 12-pixel line appears in the height sum, as the blank-line step in infoHeight, as the minimum for an empty info list, in fieldY, in the blank-line advance in drawBody, and in the offset of the error message. The comment above the height sum already warns that the offsets must agree or the hint moves while the panel does not. Because the literal 12 is repeated everywhere, nothing ties those places together except that comment.

Colours have the same problem in another form. The grey info and hint text is -7434605 and the error text is -39322. Those are ARGB values written as signed decimals. In hex they are 0xFF8E8E93 and 0xFFFF6666, which is how the message screen already writes colours, for example 0xFFD4AF37. The footer places its cancel and confirm buttons 20 pixels in from the panel edges. That 20 is the panel's side padding, but it looks exactly like the 20 that is the button height in the same call.

I'll use a shared line-height constant and a shared padding constant, probably on OpkontorDialogScreen, the base class all these screens extend. That way every subclass refers to the same values. Every 12 that means one text line becomes LINE_HEIGHT. Every 20 that means the horizontal inset becomes PADDING. Literals that mean something else stay as they are: the 6, 2 and 4 gaps, the 20-pixel field and button heights, and the 26 in fieldY() + 26. Giving every number a name would hide the two values that actually repeat. An alternative would be a helper on the base class that computes all the offsets. That would be a larger redesign of how each screen lays itself out, and this task is only about naming.

The colours become hex literals, not named constants. Each one is used only a few times, and the hex form already makes the value readable. I checked the conversions: -7434605 is 0xFF8E8E93 and -39322 is 0xFFFF6666. In the other screens, -2838729 is 0xFFD4AF37, -8326 is 0xFFFFDF7A, and -5592406 is 0xFFAAAAAA. The white -1 can stay. I'll also shorten the fully qualified net.minecraft.class_11908 parameter of method_25404 to the simple name, so it matches how class_332 is referenced. I still need to check that the file imports it, or it won't compile.

The same cleanup has to happen in the sibling screens so the constants mean the same thing everywhere. OpkontorMessageScreen uses 12 in contentHeight, paragraphHeight, drawBody and drawLines, and 20 for its footer. OpkontorRatingScreen has the meaning line in both contentHeight and drawBody, plus star colours. OpkontorReportInfoScreen has the Teamspeak advance and a comment that quotes the number. OpkontorSettingsScreen has its scale hint and back button. In each one the height computation and the draw code must change together, so they keep summing the same rows. There may be further literals of this kind elsewhere that still need a look.

The main thing to pin down is that nothing moves. LINE_HEIGHT must be 12 and PADDING must be 20, or every panel changes size. A test or assertion on those two values would catch that. A layout check would also help: for given info lines, with and without an error message, the price-limit dialog's contentHeight and fieldY should return the same numbers as before. An empty info list should still reserve one line. The footer button x positions should also be unchanged.